The ledger snapshot model is declared as FinanceSnapshot2, while PFSnapshot and FinanceSnapshot exist only as typealiases. PFSnapshot should be the real class name, used throughout the app. The old names should keep working as aliases so that nothing breaks.

The serializable model in app.finance.model is declared as FinanceSnapshot2, with PFSnapshot and FinanceSnapshot as typealiases pointing at it. Every consumer still imports FinanceSnapshot2. That includes this merchant-group screen, where GroupSection and GroupRow take a snapshot parameter. Other users include LoadResult, Decoded, the isLoaded extension, several ComposableContent classes, the Java BackupApplyJob that calls the serializer through Companion, and a test. The PF naming used elsewhere, such as PFEntry, does not match the class. I want to make PFSnapshot the real declaration and invert the typealiases so that FinanceSnapshot2 and FinanceSnapshot point to it.

Changing only the imports would not be enough for the Java code. Typealiases do not exist in Java, so BackupApplyJob has to name the real class, and for it PFSnapshot.Companion.serializer() only resolves once PFSnapshot is the class. I will update each reference directly rather than leaning on the alias. That includes the cast in UiActionHandler and the parameter types here. @Serializable keys on properties rather than the class name, so encoded JSON is probably unaffected. I would still check whether anything depends on the serial name. BackupCryptoTest should still round-trip a PFSnapshot built with currencyCode "MYR" and one GIVING entry.